Chat rows in a live room need to show a new user's tag only in rooms where the server enables it. Right now the app has no way to know about this per-room setting. The server sends the setting with the room's info as "freshTag", and "1" means the tag is shown.

LiveInfo today holds isFresh, which the parser fills from "userIsFresh". That flag describes the viewer, not the room, so nothing on the client says whether this room wants the new-user tag on its chat rows. I'll add a freshTag String field to LiveInfo with a getter and setter. The parser then fills it with json.optString("freshTag") right beside the userIsFresh line. ChatRoomState can answer the question with an isFreshTagEnabled check: liveInfo must be non-null, and TextUtils.equals is used against "1".

I'm keeping it a String rather than folding it into a boolean, to match how the room's other flags are stored, such as upMikeType. Then the rule "only exactly '1' enables it" sits in one place. Edge cases: a missing key gives optString's empty string, and a null liveInfo gives false. Both mean the tag is hidden. A test should pin down that "1" enables the tag and that "0", an empty value, an absent key and a null liveInfo all disable it. Where the chat rows read isFreshTagEnabled when they draw still needs a look.